When a push message arrives with only a data payload and no title or body, the messaging service should post no notification. Today it is unclear that such messages are ignored. Users should only see real notifications, not empty or broken ones.

The push test builds an `LTFFirebaseMessagingService` through Robolectric and sends it a `RemoteMessage` that has a data map, a title of "Screening" and a body. It then checks that notification 0 has that title and that its content intent opens the matching screen. Nothing covers a message with data but a null title and body. In that case `onMessageReceived` probably still builds a notification from nulls, or it may throw. The service has to check whether the message carries a notification part, and return early if it does not, before it builds anything.

The test should send the data-only message first, then assert through `shadowOf(manager)` that notification 0 is null. After that it sends the normal message and checks the existing expectations. I need to create the `NotificationManager` before the first assertion. Sending the data-only message first also shows that the ignored message uses up no notification id, because the real notification still lands at index 0. This needs `assertNull` imported. The `RemoteMessage` constructor with null title and body may need to allow nulls, which still needs a look.